The reader's progress recorder, along with its sibling reader classes, refers to nullability annotations and RxJava scheduling through short names like `af`, `ag` and `io.reactivex.f.b.b().a(...)`. These names are unclear and do not match the published support-library and RxJava APIs. The code is hard to read and review, and may not build against the standard libraries. It should use the standard public names. Runtime behaviour must not change.

Today `ReadProgressRecorder` marks `pageView` and both constructor parameters with `@af`, and marks `pageCallback` and the `setPageCallback` parameter with `@ag`. From how they are used, `@af` probably means non-null and `@ag` nullable. `pageView` is required at construction, while the menu callback is optional and set later. `saveRecordAsync` hands `doSaveRecord` to `io.reactivex.f.b.b().a(...)`, which from context is the IO scheduler's direct scheduling call. I am replacing these with `NonNull`, `Nullable` and `Schedulers.io().scheduleDirect(...)`. The meaning stays the same. The save still runs off the caller's thread as fire-and-forget, and the returned Disposable is still ignored, as before. I am writing the fully qualified scheduler call in place rather than adding an import or a helper wrapper. That keeps the edit local and makes it obvious it is a one-to-one rename, not new logic.

The same renaming has to happen across the other reader classes:
- `ChapterLoader` and the share layer switch to `CompositeDisposable` and `Disposable`, and to `subscribeOn`/`subscribe`.
- The share layer's view binding moves to `ButterKnife.bind` with `@BindView` taking the id directly, and its Glide and Consumer imports get their public names.
- `ReaderViewV2Compat` only needs the annotations.

Other callers still need a look for any remaining short names. A test should pin down two things. First, the module compiles against the standard libraries. Second, `saveRecordAsync` still invokes `doSaveRecord` on a background thread with the same arguments, and a null page callback is still accepted.